The countdown view ignores the attributes set on it in layout XML. Background colour, ring colours, ring width, label text and colour, text size, total time and update interval all seem to fall back to their defaults, or they pick up the wrong values. The reason is that the attribute ids in the project's hand-maintained styleable arrays do not match the ids the resource table actually assigns. The wrap layout has the same problem. Each view should read exactly the values written in the layout, and the existing defaults should still apply wherever an attribute is left out.

Today the CountdownView constructor calls obtainStyledAttributes with R.styleable.CountdownView and reads each field by its styleable index: bg_color, progress_color, progress_hint_color, progress_width, text, text_color, text_size, total_time and update_time. Those arrays are hand-written, and their attr ids are not the ones the resource table assigns. So the lookup either misses the XML value or hits a different attribute. That makes the styleable approach unusable as it stands. Rebuilding the generated R is probably the cleaner fix in principle, but it is outside what I'm touching here. Instead I resolve each attribute id at runtime by name, using getResources().getIdentifier(name, "attr", packageName), and obtain a one-element array for it.

WarpLinearLayout gets exactly that helper, the package-visible static obtain(context, attrs, defStyleRes, name), so CountdownView can reuse it. I won't duplicate the lookup. I'll wrap it in a small private attr(context, attrs, name) that passes 0 as the default style, and read index 0 with the same defaults as before: "#80000000", white, gray, 4, white, 24, 5000, 50. The null-text fallback to "跳过" stays as it is. With the styleable gone, the import of com.velvevia.common.R goes too. One edge case is a name that doesn't resolve. getIdentifier then returns 0, and I expect that to come back as an unset entry, so the default applies. This is worth confirming on a device. Unlike the WarpLinearLayout constructor, CountdownView won't recycle these small arrays. Each one is read once and tiny, and I'll note that in the helper's comment.

A test should inflate a CountdownView from XML with a few attributes set and assert that they are honoured: a non-default total_time and text_color, for example. A view with no attributes should still get the defaults, including the fallback label.